The JEI plugin decides which smelting recipes appear under the primitive smelter and which under the iron forge. It does this by comparing each recipe's tier against the bare numbers 1 and 2. If a machine's tier ever changes, JEI will quietly show the wrong recipes for it. The filtering should follow the tier each machine actually uses, so JEI stays in step with the machines without anyone editing this plugin by hand.

In registerRecipes, the plugin reads every recipe of CustomSmelterRecipes.SMELTING_TYPE and splits them by getTier(). Tier 1 goes to primitiveRecipes and tier 2 to ironForgeRecipes. Any other tier appears in neither list. Alloy recipes are not filtered by tier. The literals 1 and 2 copy information the block entities already hold: PrimitiveSmelterBlockEntity and IronForgeBlockEntity each expose a TIER constant. Comparing against PrimitiveSmelterBlockEntity.TIER and IronForgeBlockEntity.TIER gives one source of truth, so JEI lists exactly the recipes each machine would accept. Another option is a shared enum or a tier constant in the recipe class, but that would mean touching more files. The machines already own the value, so referring to them is the smallest correct change.

I also drop the redundant parentheses around Minecraft.getInstance().level. This changes nothing in behaviour: the level is still dereferenced without a null check, as the existing comment says. The tier comparison is an int equality, so it works with static final ints; I should confirm the TIER fields are int and hold 1 and 2 today, so nothing shifts. I also need to check that the machines' own recipe matching uses the same constants. A test should check that a tier-1 recipe lands only in the primitive list, a tier-2 recipe only in the forge list, and a recipe of any other tier in neither.